The ride history detail screen can crash or misbehave in two situations. The first is when it is closing because its journey is missing. The second is when the route polyline arrives after the view has gone. Each route update also re-adds the pickup and drop-off markers, so they pile up. The screen should load nothing and do no work when it has no journey. Late polylines should be ignored once the view is gone. Markers should appear exactly once.

Today onViewCreated reads journey.activeJourneyPassengerGroup straight away. Journey is a lateinit property, so on a screen that is closing because its journey is missing, that read throws. The JourneyLoader listener passes any non-null polyline to onPolylineUpdated even if the view has been torn down by then. updateContent already guards against an unbound view and a null activity, but it still reads journey, so it needs the same guard. I'll check ::journey.isInitialized at the top of onViewCreated and also in updateContent's early return. The listener only applies the polyline while isViewBound() is true. The existing guard in updateContent probably covers that path too, but checking in the listener keeps work off a dead screen.

Markers are a separate problem. updateContent runs again when the polyline comes in, and every run adds the pickup marker and its companion markers again. Clearing them and re-adding them each time would also work. The simpler fix is to add them only when markerManager.markers() is empty, so later updates leave them alone. The edge case is a screen with no markers at all. A null group still adds none, as before.

The older RideHistoryDetailFragment and FragmentHost's title lookup get matching isViewBound guards. Tests should cover three things: opening without a journey doesn't crash, a polyline delivered after the view is destroyed is ignored, and two updateContent calls leave a single set of markers.